On the recurring-bill bank details screen, changing the routing/bank number text only hides the looked-up bank name when characters are deleted. The old name also stays stored in the bank name field. Any edit to that text should hide the bank name row and clear its value, so a stale bank name is never kept for a different number.

Right now the onTextChanged listener in Billing_Recurringbill_BankDetails_Fragment checks `count==0`. That condition holds only when no characters were inserted, which is a pure deletion. In that case it hides ll_bankname and view_bankname but leaves et_bankname's text as it is. Typing or pasting new characters doesn't hide the row at all. A deletion hides it but keeps the old bank name, which could still be read or submitted later. Any change to the input makes the earlier lookup result invalid.

I'll change the condition to fire on any real edit, `count!=0 || before!=0`, and also clear et_bankname. That way it skips only the degenerate callback where nothing was inserted or removed. The credit card payment-method fragment has the same listener pattern and needs the same fix. I still need to check whether clearing et_bankname could trigger a watcher on that field. A test should cover typing, deleting and replacing text: each should leave the row gone and et_bankname empty.